When a term is selected in the Huangli header, the search dialog opened from that header does not show the term in its term field. The selection never reaches the dialog's view. The dialog should reflect the header's current selected term so users see what they are searching for.

Right now HuangliHead keeps a private selectedTextView that setSelectValue writes into. Nothing in the class ever assigns it, and its own comment says so. So setSelectValue has no dialog view to update, and the dialog's txtJiri keeps whatever it had. The dialog is built in SearchJiriListener, which already looks up txtJiri. The simplest fix is to hand that view to the head at that point.

I'll add a static setter alongside setSelectedValue, matching how the listener already reaches into the head through static helpers. SearchJiriListener will call it right after finding txtJiri. I'll also reword the field comment. Rebuilding the dialog assigns the new view and replaces the old one. Before any dialog is built the field is still unset, so setSelectValue's handling of that case probably needs a look. The test should open the search dialog and call setSelectValue("出行") on the panel's head. It then checks that txtJiri reads "出行" before the term list is opened.